The post-submit click handler and the post-info callback are cluttered with leftovers that do nothing: local aliases of fields, a random-number field that is read into unused locals, a text-to-string call whose result is thrown away, and unused `NO_POST` reads. The country-detection branch also compares the phone type against a bare number. This makes the submit flow hard to read and review. I want these code paths cleaned up so their intent is obvious, with exactly the same behaviour for link checking, coin handling, country lookup and the response handling.

Right now `onClick` in `PostSubmitClickListener` copies `this.fragment` into a local, reads `AppUtils.RANDOM_COUNTRY_CODE` into two locals that are never used, calls `getText().toString()` once just to discard the result, aliases `fragment.coinCallback` as `coinCallback2`, and aliases `fragment.activity` as `requireContext` before asking it for the telephony service. None of these affect the outcome. The CDMA check reads `getPhoneType() != 2`, which only makes sense if you know that 2 is CDMA. `PostInfoCallback` has the same pattern: a `postFragment` alias, `Fragment`-typed copies, `int i = PostFragment.NO_POST` reads, a discarded `getMessage()` call, and a roundabout route through `sharedInstance` and a local `activity` before `setKeyword`.

I plan to drop the dead locals and use the fields directly. The telephony lookup uses the existing `activity` local. That is the same object `requireContext` held, since both came from `fragment.activity`. The bare 2 becomes `TelephonyManager.PHONE_TYPE_CDMA`, which has the same value, so the fall-through to the network country ISO behaves identically. I considered keeping the `coinCallback2` local as a null-safety snapshot. Everything here runs synchronously on the click, though, so reading `fragment.coinCallback` twice is equivalent. The not-enough-coin branch already uses the field directly, so this also makes the two branches consistent.

Once both files stop reading `RANDOM_COUNTRY_CODE`, the field in `AppUtils` has no purpose, so I remove it along with its `Random` import. Because it is public, I still need to search the rest of the project for other references before deleting it. The `CoinCallback2`, `AppUtils` and `Random` imports in the listener become unused and go too. In the callback, the `Activity`, `Fragment` and `Random` imports go. `PostInfoCallback` keeps its `AppUtils` import, and whether anything still uses it there needs a look.

The edge cases are all unchanged paths, and a test should pin them down. Empty or null text still shows the invalid-link dialog, and the trimmed text is still what gets sent as the post URL. For country detection, a two-letter SIM ISO should be lowercased and used. Otherwise, on a non-CDMA phone, a two-letter network ISO should be used. On a CDMA phone, the network value should never be consulted. For the callback, a non-empty id should still log in, call `setKeyword` with the device id, start the rule screen and hide loading. The two other outcomes should still hide loading and show the invalid-link dialog.